The app list presenter is cluttered with casts. Nearly every call on the view, whether showing the loading state, the app list, the recommendations or an error, is wrapped in an explicit cast to the app list view contract. The presenter is already declared with that contract as its view type, so the casts add noise, hide the real logic in deeply nested result handling, and invite copy-paste drift. Please make these call sites read plainly while keeping the behaviour of every load path exactly as it is today. Similar redundant casts elsewhere, such as in the index fragment, should be cleaned up the same way.

The presenter extends BasePresenter parameterised with AppListContract.View, and it has three loading paths. Each one sets attached to true, asks the view to show loading (passing showLoading in the first path and false in the other two), builds common params and subscribes. Then onError or the result handler calls showErrorView, showApps or showRecommends on the view. Every one of those calls first casts view to AppListContract.View, even though the class's own generic argument already names that type.

The casts probably exist because view was once declared more loosely in the base class, or because the code was copied from a presenter that had no type parameter. If BasePresenter declares its view field with the generic parameter, which I need to check, then in this subclass view already has the static type AppListContract.View and every cast is a no-op. That is the key thing to confirm before touching anything. If the field turns out to be a raw or Object type, dropping the casts would not compile, and the right fix would be in the base class, not here.

So I plan to delete the casts and call the methods on view directly, with nothing else changed. One alternative the code hints at is pulling the nested success and error branches into a shared helper, since the three paths repeat almost the same chain of checks on the code being 1, getData being non-null, and the list being non-null and non-empty, along with the same messages. That refactor is worth doing, but it changes structure and risks shifting which error code goes out in which case. I'm keeping this change to pure type cleanup so it is easy to review and obviously keeps behaviour intact. Another choice would be to keep the casts and cache a typed local, but that just moves the noise around.

Behaviour must stay identical. The null checks on view come before each call and have to remain. Removing a cast does not change nullness, and an unneeded cast never throws, so no new exception path appears. The onError branches still reset attached to false before touching the view. The branch where data is present but the list is empty still reports -2 with the same message. The branch where getData is null still forwards the result's own code and message. Nothing about threading or subscription changes.

The same pattern shows up in IndexFragment, where findView's result is cast to ImageView only to call setVisibility. setVisibility lives on View, and findView probably returns a generic type inferred from context, so that cast can go too. The TextView cast for setText has to stay, because setText is not on View. Other presenters built on BasePresenter may carry the same casts, and I'll sweep those in the same pass so the codebase stays consistent.

No runtime behaviour changes, so the main check is that the project compiles with no new warnings. A presenter unit test with a mocked AppListContract.View would still be worth having to pin the contract down. It should check that showLoading receives the expected flag in each path, that a code of 1 with a non-empty list calls showApps or showRecommends, that an empty list gives showErrorView with -2, that a non-1 code forwards the result's code and message, and that an error resets attached and reports code 0 with the exception's message.